In BackpackLines, the amount helper is harder to read than it needs to be. The local holding the resolved handler has a vague name, and the accessor choice is split across two ternaries on the same type check. Tidy it up so it reads plainly, and keep the tooltip output exactly as it is now.

Right now `amount` stores the result of `call(wrapped, method)` in `wrapperResult`. It unwraps an Optional with `orElse(null)` and returns early on null. After that it tests `type.equals("Energy")` twice: once to choose the accessor name, and again to decide whether to call it with no argument or with `0`. Renaming the variable to `handler` says what the object actually is. Folding the two ternaries into one means each branch names its accessor and its argument list together, so the two can no longer drift apart. I keep the calls at `call(handler, "getEnergyStored")` and `call(handler, "getFluidInTank", 0)`, so the behaviour is the same.

None of the edge cases change. An empty Optional or a null result still adds no line. A null amount still adds nothing. Any type other than "Energy" still goes to the fluid accessor with argument 0. The line text is still `type + " stored — " + amount`. A test should cover an empty Optional, the energy path, and a non-energy type, and should assert the exact component text.